The per-app rules screen for a profile no longer fits the shared list screen base it builds on. It needs to work again so that a rule a user checks is saved when they confirm on leaving and shows as checked when the screen reopens. An app with no rules should still say so.

Right now AppSettingsFragment extends BaseListFragment with the type arguments in the order presenter, RuleDefs.Rule, AppSettingViewHolder, AppSettingsAdapter. It also overrides showProgress with an empty body. TaskerSettingsFragment and HelpFragment are moving to a view, presenter, adapter, item ordering and to an onRefresh hook, so the base class probably expects that shape now. I will declare AppSettingsView, AppSettingsPresenter, AppSettingsAdapter and RuleDefs.Rule in that order. The view holder type drops out of the signature. I will replace the empty showProgress with an empty onRefresh, because I know of nothing this screen should reload on request.

On the presenter side, the saved items need to be compared as rules rather than strings, so that contains(rule) can match. The error call also becomes showError. A Robolectric test should check a WhatsApp rule, back out, confirm the save and reopen the screen, then expect the stored rule to show as checked. A second test should expect the no-settings message for a package that has no rules.